The send button ("Gửi") still draws through the old static renderer and takes its pressed tint from `FontHolder`. The other buttons now draw through their own `screen` and use the shared pressed colour. The send button should do the same, so it looks and tints like its siblings and leaves no tint behind for later draws.

Today `SendButton.draw` wraps everything in `Renderer.begin()` and `Renderer.end()`. When pressed it calls `Renderer.setColor` with `FontHolder.INSTANCE.pressedColor`, then draws the skin with `drawRegion` and the label with `drawText`. Nothing clears the tint explicitly, so a pressed colour could carry into whatever draws next. Sibling buttons such as `PressableButton2` already go through the inherited `screen`, use `SharedState.INSTANCE.pressedColor`, and draw with `drawSplitRegion` and `drawTextColored`. This button is the odd one out.

I'll move it onto `screen` with the same pattern as `TabButton`. I'll call `resetColor` first so an unpressed button draws untinted, and tint only while pressed. Then I'll draw the skin at `Tier.A_7` and the white label at `Tier.A_5`, and reset again at the end. The begin/end pair goes away. I still need to check that the caller keeps the batch open, since the other buttons seem to rely on that. The label position, 5/9 of the height, and its size of 23 stay as they are. A test should check three things: the pressed state tints the skin, the text stays white, and the colour is back to default after `draw` returns.